The app-start test harness has no way to open a deep link in the already-running app during a scripted run. Testers need a step in the tap script, written as [link URI], that delivers a link to the live app as if another app sent it. This lets link handling be checked without a cold start.

StartApp steps through script entries and matches each one by its pattern. A [widget N] entry prints itself and calls host.tapWidgetRow. An @x:y entry prints a tap and taps that point. None of these entries hands the app an external URI, so link routing into the running activity can't be tested here. I'm adding one more branch next to the widget branch. It matches \[link \S+], echoes the entry the same way the widget branch does, and passes the text between "[link " and the closing bracket to host.open.

I'm relying on host.open to deliver the link the way another app would, presumably as a view intent to the running app. That still needs a check. The \S+ means a URI with spaces will not match, and that limit is acceptable. I'll also document the new step in the class javadoc. A test should show that the URI reaches the app intact, with no leading space and no trailing bracket, and that the bracketed text is printed first.